The player fragment's lifecycle methods decide where to start and release playback by comparing Util.SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow and that the split between API 23 and API 24 is intentional. The checks should say which Android release they mean, so the multi-window split is obvious at a glance. Behavior must not change.

Right now onStart and onStop call startPlayback and releasePlayer when Util.SDK_INT is above 23. onResume starts playback when the SDK is 23 or lower, or when player is null, and onPause releases on 23 or lower. The comments explain the split: from API 24 on, a paused activity can still be visible in multi-window, so playback follows onStart and onStop. The literal 23 is a magic number. I want to replace it with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its exact meaning. I'll keep Util.SDK_INT as the left side instead of switching to Build.VERSION.SDK_INT, because the rest of the file probably relies on it and swapping sources is a separate question.

The only other edit needed is importing android.os.Build. I'll leave the comments, the null-player fallback in onResume and the blank line in onPause alone. This is a pure readability refactor, so existing behavior is the thing to preserve. If there is a lifecycle test, it should still show that on API 24+ playback starts in onStart and is released in onStop, and that on 23 and below it follows onResume and onPause.